The corrective work fragment no longer builds against the current shapes of the shared UI and data APIs it calls. These are the warning notification setter on the notifications view, the task's server id accessor, the data source loading call, and the helper that adds the custom save menu item. The screen should compile again and behave exactly as before: the same warning notification, the same refresh behaviour for each data source, a null server id sent when no task is chosen, and the same send-style save action in the menu.

Right now the fragment assigns an array to `notificationsView.warningNotifications` as if it were a property. It calls `task?.getServerId()`, calls `loadingContext.loadDataSource` with a named `forceRefresh` argument, and calls `addCustomSaveMenuItem` as if it were an extension on `menuBuilder`. The likely cause is that each of these APIs is exposed differently from how the fragment uses it. The warning setter probably takes a vararg, which cannot be assigned like a property. The server id is probably a plain property. `loadDataSource` is probably declared in a way that rejects named arguments, as Java methods do. The save-item helper is probably a member of the fragment base class that takes the builder as a parameter. The other files change in the same mechanical way, with spread arrays, explicit getter calls and receiver-style calls, which supports this reading.

I am adapting each call site rather than adding shims or extension wrappers in the shared code. The shims would only hide the mismatch and spread aliases around. The warning becomes a spread call with one `Notification`. The server id is read through the property, still null-safe. The menu helper is called with `menuBuilder` as its first argument, with the same string resource and `svg_ic_action_send` drawable.

The one place where meaning could slip is `loadDataSource`. Dropping the argument names means I must keep the positions exact: `false` for `woDataSource`, the caller's `forceRefresh` for `procedureStepDS`, and `false` for `correctiveWorkTasksDataSource`, in the same order. The tasks source still has to finish loading before `hasCorrectiveTasks` reads its records. A check should confirm that the fragment compiles and that the warning notification appears. It should also confirm that saving with no task sends a null server id, that the tasks source is not force-refreshed when the step is, and that the send save item is present.